The map archives the generator produces don't load: the .smf map file and .smt tile file headers start with an empty magic string instead of the identifiers the Spring engine expects. The engine should recognise both files, so generated maps become playable.

Both header writers in SmfWriter put an empty string where the file magic belongs. Every field after it therefore starts 16 bytes early, with version at offset 0 instead of after a 16-byte identifier. In the SMF writer, version, mapId and mapX land at the front, and the buffer sized from `totalSize` probably ends up with its tail unfilled, because the offsets are probably computed assuming the magic is there. The tile header is allocated as exactly 32 bytes, so it has the same shift. A reader checking for "spring map file" or "spring tilefile" rejects both files.

The fix is to write the literal identifiers, each with an explicit trailing `\0`. That makes each exactly 16 ASCII bytes, and the later fields fall at their expected offsets. I'd rather not pad a shorter string or add a separate length constant, since the literal already carries its own width and US_ASCII encoding keeps it one byte per character. A test should open the generated .sdz, read the .smf and .smt entries, and check that the first 16 bytes equal these magics and that the little-endian version 1 follows at offset 16.